In TextFileModeTest, the upload-inventory overwrite test calls Robolectric's shadowOf through its fully qualified name, org.robolectric.Shadows.shadowOf, inside an already long assertion line. It should use the short form so the assertion reads as clearly as the other test code. Test behaviour must not change.

Right now the assertion in the upload test, the one that checks the "file already exists" question, reaches the dialog's shadow through org.robolectric.Shadows.shadowOf(question).getMessage(). The full package path makes the line long and hard to scan. The file already uses static imports for the JUnit assertions (assertEquals, assertFalse, assertNull, assertTrue), so a static import of shadowOf fits the existing style. The other option would be to keep the qualified call, or to import Shadows and write Shadows.shadowOf, but a static import is the more consistent choice here.

I'll add the static import next to the JUnit ones and shorten the call to shadowOf(question). Before that, it's worth checking the rest of the file for any other shadowOf with the same name that could clash or become ambiguous. If there are other qualified uses, they can be shortened the same way. Nothing about behaviour changes, so the existing test, with both the negative and positive button paths, should still pass unchanged. No new test is needed.